After a share view is built, the share utility keeps holding on to the chart, the text views and the tooltip through its fields. The views should be released once building is done, so the utility doesn't keep the view tree alive. The tooltip must still appear on the chart when the show animation ends.

Right now the method that builds and returns shareView leaves lr_share_chart, lr_share_days, lr_share_dids, lr_share_correct_rate and mTip set as fields. The utility therefore keeps a reference to the inflated views for as long as it lives. That probably retains the context and the whole share view tree. I want to set these fields to null just before returning shareView. The catch is the Runnable in initChart, which runs later as the end action of the show animation. It reads mTip and lr_share_chart from the fields, so once they are nulled it would crash with a null dereference.

I could keep the fields and clear them from inside the Runnable. That ties the cleanup to whether the animation ever finishes, so I'd rather not. Instead, I'll copy the chart and the tooltip into final locals before building the Runnable and have it use only those locals. It already captures dates and correctRates the same way. A test should build a view with non-empty chartJson, finish the animation, and check that the tooltip is shown without a null pointer.